The effect panel in the editor no longer builds. The online effect model, the category and effect adapters, the slideshow renderer and the editor's view model have all changed shape, and this fragment still uses their old names and listener styles. The item click handling for effects also now lives in a separate handler class, which needs to read the fragment's categories, items, adapter and helpers and to call its tag and effect selection. Today it cannot, because the fragment keeps all of that private. The effect tab should compile and work exactly as before.

Right now FragmentEffect keeps its whole state private: the hosting EditActivity, effectAdapter, categories, items, fileUtils, permissionUtils, the EffectViewModel, and the onTagSelected and selectEffect functions. That worked while the fragment handled every click itself. The click logic is moving into EffectItemClickLambda, which probably gets the fragment through activity.effectFragment. It reads categories to find the selected category name, calls effectAdapter.notifyItemChanged while an item loads, calls selectEffect for items with no content file, and uses permissionUtils and editActivity for the network check and download progress. None of that compiles while those members are private.

So I'll make those members public, and nothing more. allItems and categoryAdapter stay private. The handler doesn't need them, and keeping allItems private means only this fragment decides when the featured list gets rebuilt. For the activity I'll add a read-only editActivity getter instead of opening the lateinit activity field, so outside code can read it but can't reassign it. I could have passed each value into the handler as a constructor argument, but the handler reaches almost everything. A small public surface on the fragment is simpler, and it matches what FragmentFrame is getting: frameAdapter, frameItems, tagItems, fileUtils and an editActivity getter.

Other code this fragment calls has changed too. ItemEffectOnline now uses id and name, not itemId and itemName. That touches buildCategoryItems and the pro-state check, which now tests against proState.name. The adapters no longer take setter listeners. They expose lambda properties instead: onItemClick on CategoryAdapter, which takes just the position, and itemClickListener on EffectAdapter. initListener has to assign those. On the renderer, loadEffect becomes setEffectPath. The k(...) call on currentEffectPath in the activity's view model is replaced by setting effectPathLive.value. refreshSelection now takes the fragment as an argument, so both call sites pass this. That is probably a shared helper defined outside the class, and I still need to check where it lives and what it reads.

I want the behavior to stay exactly the same. onTagSelected still returns early when the position is not in categories.indices. The featured tag keeps id -1, and any negative id still fills items from allItems and refreshes the selection; other ids rebuild from buildCategoryItems. selectEffect still clears the selection first. It still stores a null path as an empty string, so effectPath never becomes null, and it still calls syncTemplateSelection. The pro loop still strips "_pro" from the file name and does a case-insensitive contains, and the last matching state still wins. The json rename through switchJsonProName still runs before the path is pushed to the view model.

Other files have to move with this one. EffectItemClickLambda has to use categories, effectAdapter, selectEffect and editActivity. It should no longer rely on a static FragmentEffect.applyEffect, which I'm not adding back. EditActivity has to keep exposing renderer, viewModel, effectPath and syncTemplateSelection under the names used here. ItemEffect needs an id property. I should also look for any other callers of the old adapter listener setters, since those go away too.

A test should check that picking the featured tag fills items with every effect and that a real category filters them. It should also check that selecting an effect with a null path leaves effectPath as an empty string and hands the path to the renderer. For pro state, a file named like an effect with "_pro" should match by name, and when several states match, the last one should apply. Finally, clicking an item without a content file through the extracted handler should end up in selectEffect.